In the ObviLin list, the provider name shows up raw and skips the label formatting it should get. Tags on recycled rows also seem to carry over from earlier bindings. Each row should show only its own formatted provider name and only its own tags.

In the bind code, tvProvider is first given the result of LabelUtils().formatByText on the provider name. A few lines later the same view is set again to plain mObviLin.provider?.name. That second assignment undoes the formatting, so the label the user sees is always the unformatted one. The fix is to drop the second assignment and keep the formatted value. Both values can be null-safe, because formatByText already receives the nullable name.

Further down, the tag section hides layoutMoreTag and clears layoutTagList before it measures the display and rebuilds the tags. It never clears layoutItemTag. Because the ViewHolder is reused, that container probably keeps tag views from an earlier item. I clear it in the same place the other container is cleared. Note that it is looked up through R.id and not ViewIds. I still need to check that this id exists in the item layout.

A test should bind two items to one holder in turn. It should check that the tag containers hold only the second item's tags and that tvProvider shows the formatted text.